The effective-width accessor on table cells is called getCellWidth2, and the odd suffix hints that an older or different method exists, when none does. The cell's own debug output already labels its value as "getCellWidth()". Readers of the table layout code keep stopping to wonder why the "2" is there. The accessor should have the plain name getCellWidth, and every caller should use that name. How widths are computed, merged, split, converted to percentages and written out as cell attributes must not change. This is a naming cleanup only.

Today TableCellDestination has a getCellWidth2 method that returns the effective width. If an explicit width of 0 or more is set, it returns that, so an explicit 0 gives 0. Otherwise it returns right minus left. Its toString already prints the value under the label "getCellWidth()=", and a nearby comment speaks of getCellWidth() as the effective width. So the name in the code and the name in the docs and debug text disagree. No method called getCellWidth seems to exist to explain the suffix, though I still need to confirm that across the project before I settle on the name.

I rename the method in TableCellDestination to getCellWidth and change the toString call to match. Then I update every caller in TableLayout. One is the edge-merge loop, which folds adjacent edges when their right-X values are less than 40 apart and the later cell's width is over 40. Another is the edge split, which sets an explicit width on the new first part. The cellWidths string, the totalWidth sum and the percentage pass also use it. So does the output stage, which writes "width" and "visible-width" (the width divided by 20 with integer division, then scaled from 72 dpi) and the paragraph "width" property. That covers both the colspan branch and the single-cell paths.

I could keep getCellWidth2 as a deprecated delegate, or add getCellWidth beside it. I don't want to. Two names for the same value is the confusion I'm trying to remove. A straight rename also makes the compiler point out any caller I miss. The risk is code outside this pair of files that still calls getCellWidth2. I'll search the whole project, including tests and anything that builds the name from strings or uses reflection, before I drop the old name.

Behaviour has to stay identical. The body of the method is untouched, so the explicit-width-wins rule, the explicit 0, and the -1 "unset" sentinel shown in toString's cellWidth field all carry over. The spanning-cell sum still swallows exceptions from unreadable neighbours, and the width/20 division still truncates. I'm not changing either. This is only a rename.

One thing I do have to check is whether any subclass of TableCellDestination already defines a getCellWidth with a different meaning. If one does, the rename would quietly change which method gets called. The same goes for a field or method of that name in a parent such as RtfHandler. If I find a clash, I'll have to choose a different name instead of blindly taking this one.

For tests, I want the existing table conversion output to stay byte-for-byte the same before and after. That covers the colspan visible-width sums, the percentage column widths with their minimum of 1, and the merged-edge results. A small unit test on the renamed accessor should pin three cases: left 1440 and right 4320 give 2880, an explicit width wins over the edges, and an explicit 0 returns 0. I'll also check that toString still shows the effective width under the "getCellWidth()=" label.